On the text-to-signs screen, tapping trogiup turns the help on but leaves the sign, the text box and its buttons in place, so the table of signs may not really show on screen. While the help is open it should take their place, and they should come back when it closes.

Today trogiup$Click only flips huongdan's Visible property by comparing its current value with false. Nothing else on the screen changes, so the help is laid out alongside the sign, TextBox1 and its buttons and may be pushed out of the visible area. The current test cannot catch this because it only checks huongdan.Visible(), which is true whether or not the help is on screen. I read the help's visibility once, before changing anything. I set the sign, the text box and the buttons' Visible to that value, then flip the help with the existing comparison. Opening the help hides them, and closing it brings them back. Reading the value once keeps every component working from the same state in the same click. I keep this in the existing handler rather than adding a separate arrangement or screen, because the extra components only need to follow the help's state.

The test should idle the main looper after the click so layout runs. It should then check that the help has a real visible rectangle on screen via getGlobalVisibleRect and that TextBox1 is not shown. A second click should make TextBox1 shown again and the help invisible. Last, quaylai should still finish the screen.